Robolectric tests that extend the shared base test class leak state between tests. Screens opened in one test stay registered with the process-wide EventBus, so later tests can have events delivered to stale activities. Each test should begin with a fresh event bus.

The base class's teardown already clears several process-wide singletons. It nulls NotificationHelper.instance and PermanentNotification.instance, and it clears the AdManager ad cache. The default EventBus is left alone. Activities and fragments that register in one test and are never unregistered stay subscribed across the test process. A later test's post can then reach those dead screens, which may throw or cause side effects that make results depend on test order.

EventBus has no public reset for its default instance. Unregistering every subscriber would mean tracking them all, so I will set the package-private static field defaultInstance to null by reflection in the same teardown. The next call to getDefault() then builds a new bus. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Tests like AdsConfigTest, BoostTest and CleanTest, which open real screens, should then pass in any order.